DeviceHomeViewModel's teardown reads deviceListener and volumeManager from the BT earbuds model (DeviceBtModel), but that model exposes them only as eventCallback and volumeController. Teardown should reach the same listener and volume receiver so they are stopped and unregistered, and nothing leaks after the view model goes away.

Today DeviceBtModel's constructor builds a VolumeChangeManager, registers it, sets its volumeListener to volumeHandler, and adds eventCallback to DeviceManager. It stores these under volumeController and eventCallback. The view model's teardown instead asks the model for deviceListener and volumeManager, the same names it uses on the RCSP binder. It then stops the manager, clears volumeListener and removes the listener from DeviceManager. Those names do not exist on the BT model, so the teardown cannot reach what the constructor registered.

Renaming the existing fields would break whatever else already uses volumeController and eventCallback. So I plan to add the two names as aliases of the same objects. deviceListener can be initialised inline from eventCallback. volumeManager is assigned in the constructor after the manager is built and registered, so both names point at that one instance. A test should check that both pairs are identical references, and that after teardown the callback is no longer in DeviceManager's listeners.